In the test session helper, a trip is requested through the stub and the driver accepts it right away. The offer may not have reached the driver yet, so acceptance can fail intermittently. Tests that start a trip should wait until the driver can actually see the offer.

Today the helper posts to /stub/pedido, reads viajeId, and at once calls s.accept(id), then waits for RideStore's TripState to carry that trip. The server only hands the offer to the driver after it has registered the driver as "disponible". Accepting before that point races the server. The race probably shows up more now that tests chain several trips, such as the rescue test. That test starts a second trip with Sesion.viaje and then cancels the leftover rescue request so that no later offer is stuck behind it.

Before accepting, I'll poll /api/chofer/oferta/{id} with the driver's bearer token, read from the "chofer" SharedPreferences, until it answers 200. I'll do this through the existing esperar helper. Polling the real endpoint is better than waiting on local app state or a fixed delay, because it tracks the server's own condition. Any connection exception should fail loudly as an AssertionError and not be swallowed. The rescue test then needs its two chained requests to both go through without stalling.